The pinata creation canvas content no longer lines up with the video renderer, the image renderer, the template info model or the draft view model. It still passes parameters and calls members under names those pieces appear not to offer any more, so the screen's canvas can't be wired up. It also hits a TODO() crash whenever there is no canvas state yet. I want the video and image branches hooked to the renderers' current inputs and callbacks, with frame filtering and render results reaching the view model. When the state is null, the canvas should show nothing instead of throwing.

Today the content composable switches on the canvas state. In the video branch it reads the aspect ratio through an aspectRatio property on templateModelProtobufInfo, remembered without keys and falling back to 1f. It hands the player a set of callbacks named onPlayerCreated, onPlayerReleaseRequested, onPlayerCleared, onControlsVisibleToggled, onPlayerEvent and onRenderersCreated, most of them going to viewModel::onPlayerEvent. In the image branch it builds an image render request from the action's imageRenderRequest, and a canvasSizeGetter derived from viewState.value.canvasSize, keyed on the template info. The null branch calls TODO(). TemplateModelProtobufInfo exposes getAspectRatio() as a plain Kotlin function, and Kotlin doesn't turn that into a property, so the property access is stale. The video renderer composable now takes a single state, an ExoPlayer factory, a frame filter factory and typed callbacks for frame metadata, playback readiness and errors.

I'll rewire against those inputs rather than wrap the old callback set in adapters. The old shape routed unrelated player events into one handler, which is probably why it drifted. The view model has dedicated handlers: onVideoFrameMetadata, onPlayerReadyToPlay, onPlaybackError and onImageSuccessfullyRendered. Both renderers get the same frame filter through a lambda returning viewModel.pinataFrameFilter. A lambda means the filter is read when the renderer asks for it, not captured once. The request comes from action.value?.toImageRenderRequest() inside the existing derivedStateOf, which stays keyed on action.value.

For the image size I drop the derived canvasSizeGetter. I build a Size from viewModel.videoWidth and viewModel.videoHeight, which the fetch path sets directly from the template size after truncating with toInt. This has a catch. Those are plain view model fields, not state, so a later change to them won't recompose this branch by itself. It only works because they're set before the canvas states that show this branch are emitted, and that ordering still needs a look. A zero height would also give a bad aspect ratio through getAspectRatio(), and that fallback only covers a null info, not a zero dimension.

Making the null case Unit means an empty canvas draws nothing. The caller now passes rememberUpdatedState wrappers, so the parameter types here have to accept State values. Tests should check three things: a null canvas state composes without throwing, the aspect ratio comes from the template info or defaults to 1, and a render action reaches the image renderer as a request. They should also check that a successful render calls onImageSuccessfullyRendered.